Background music never starts, and it can't be stopped, on current Android versions. The music service is started and stopped with an intent that names only an action. Newer platforms refuse such implicit intents for services. Music should start when enabled and stop reliably, including after the user turns music off.

Right now startMusicService, stopMusicService and stopTustMusicService each build an Intent that carries only MUSIC_SERVICE_ACTION. Since Android 5.0, startService and stopService reject an implicit intent like that, so the music service probably never runs. Start is gated on SettingPreferenceUtil.getIsMusic, and an unsaved setting counts as on. stopTustMusicService skips that check on purpose so it can stop music after the setting goes off. All of that logic stays as it is. Only the intent changes.

I could switch to an explicit class intent for MusicService. Calling setPackage(context.getPackageName()) is smaller, though. It keeps the action-based resolution and limits it to our own app. That means the manifest's intent filter for the action must still match the service, which I should confirm. A Robolectric test should launch the home screen, take the next started service intent, and check that the package manager resolves it to MusicService.